On the bind-phone screen, tapping "get code" starts the 60-second countdown even when the phone number is empty or invalid. Tapping it again restarts the full countdown. Cancelling the countdown also leaves the button stuck in its counting state. The countdown should run only for a real code request, and cancelling should return the button to normal.

Right now `getCode()` calls `startCountDown()` as its very first step, before `isPhoneNumber(phone)` is checked. An invalid number still locks the button into the countdown. As the existing comment says, `CountDownTimer.start` on a running timer restarts it from the full 60 s. So I will drop that unconditional call. I need to confirm where the countdown is started on the path where the code request actually goes out, so a valid request still gets its countdown. The other piece is `cancelCountDown()`. `CountDownTimer.cancel()` stops the ticks but does not call `onFinish()`. Whatever `onFinish` resets, probably the button text and enabled state, never runs after a cancel. Calling `onFinish()` right after `cancel()` puts that reset in the one place the timer's own finish logic already lives, so I don't need to copy it.

`BindPhoneView` has the same `getCode` and `cancelCountDown` pattern and needs the same two fixes. Tests should check three things: an invalid number leaves the button idle and starts no timer; a second tap does not restart a running countdown; and after a cancel the button is back in its idle state.